The MainFrame code still carries pre-generics and boilerplate habits. Raw Iterator loops need explicit String casts, and they raise unchecked warnings. One local variable holds a constant and is used only once. A listener is written with its fully qualified java.awt.event name, although the short ActionListener name would do. Companion classes have the same kind of clutter, such as StringBuilder chains and explicit String arrays passed to publish. The aim is to clean this up so the code reads more simply and compiles without these warnings. The window must look and behave exactly as it does now.

In MainFrame, the image-format section walks Settings.getDefaultImageFormats() and then the TreeSet imageFormatNames with raw Iterator variables, casting each next() to String. That works, but the compiler flags the raw types, and the casts hide what the collections hold. The download directory box copies COMPONENT_HEIGHT into a local height variable that is used only once, for setMaximumSize. The startButton listener is declared as new java.awt.event.ActionListener() even though every other listener uses short names. I still need to check that ActionListener is imported in this file before I shorten it.

I'm keeping these edits mechanical. I'll parameterize the iterators as Iterator<String> and drop the casts. imageFormatNames is declared as Set<String>, so that side types cleanly. For the first loop I still need to check that getDefaultImageFormats returns a String-typed collection; if it is raw, the typed iterator just moves the unchecked warning elsewhere. I could convert the loops to enhanced for, but I'm keeping the explicit iterator form so the de-duplication logic stays visibly the same. That logic adds the upper-case name only when neither the lower-case nor the upper-case form is already present. I'll inline the height local and pass COMPONENT_HEIGHT straight to setMaximumSize, which gives the same value.

The same cleanup goes into the other classes. In Messages and DownloadTask, StringBuilder chains become string concatenation. In the DownloadTask change, settings.getDownloadDirectory() is concatenated directly instead of going through String.valueOf. That builds the same path string, including when the directory is null. In ScanAndDownloadTask, publish takes a String varargs, so the explicit new String[] wrappers can go. Split declaration-then-assignment pairs get merged. None of this should change behaviour, so no new tests are needed beyond compiling cleanly. If I write a check, it should confirm that the format checkboxes still come out upper-case and de-duplicated, and that download file paths and status messages stay the same.